The hierarchy listener in KeyboardFocusManager names its parameters and describes its work as if the whole parent gets rescanned whenever a child is added or removed. That misstates what the callbacks receive and do. The code should describe the real behaviour so nobody "fixes" it wrongly.

Both onComponentAdded and onComponentRemoved pass their first argument to addFocusables or removeFocusables. The parameters are named (parent, child), and the comment says every change rescans the whole parent. I believe the first argument of ComponentListeners.HierarchyChangeListener is the component being added or removed, and the second is its parent. I still need to confirm this against the interface declaration. If so, the code already scans only the changed subtree, and the naming and comment are simply wrong. A reader trusting them might "correct" the call to use the second argument, which would rescan the parent instead of the new subtree.

The fix is to rename the parameters to (added, parent) and (removed, parent) and to rewrite the comment. It should say that the added component and its descendants are scanned, and that focusables already present are stored again through add(). The calls keep passing the first argument, so behaviour does not change. Any test should pin down that after adding a subtree, its focusables become reachable, and after removing it, they disappear.